The backend tests do not properly check free mode, where the user is "未登录" (not logged in). The free-mode backup refusal is tucked onto the end of a test about checking nothing or too many records. That test only looks at the server for "13900000000", so it cannot show that nothing was uploaded under the not-logged-in name. The import refusal is tested alone, with an empty list. I want one focused test showing that a not-logged-in user who owns a record is refused both backup and import, and that the server holds nothing for that user afterwards.

Today `backupRefusesNothingCheckedTooManyAndFreeMode` walks through three refusals in a row. First nothing is checked, then too many records are checked, and only then does it switch the phone number to "未登录" and call `backUpAll()` once more. Its last assertion asks the server for backups of "13900000000". The test's record belongs to that user, so the check says nothing about whether a free-mode backup might have gone through under "未登录". Separately, `importRefusedInFreeMode` opens `MainActivity` with no records at all and presses download. That proves only that the dialog appears, not that it appears when there is something the user could move.

I will take the free-mode step out of the first test, renaming it to `backupRefusesNothingOrTooManyChecked`. It keeps its sleep and its empty-server check for "13900000000". Then I will fold the import test into a new `backupAndImportRefusedInFreeMode`. That test records "2002" owned by "未登录", sets the phone number to "未登录", calls `backUpAll()`, and expects "未登录用户无法备份数据。". I use the activity that `backUpAll()` hands back to leave the selection state through `R.id.action_cancel`, which probably has to happen before the download item is usable. Then `R.id.action_download` should give "未登录用户无法导入备份数据。". After a short sleep, the server must return an empty array for "未登录". Running both refusals in one activity also checks that a refused backup leaves the screen in a state where the import refusal still works.

Querying the server for "未登录" exposes a problem in `backupOnServer`. It pastes the user name straight into the query string. That was fine for digits, but Chinese characters need percent-encoding, or the server may not see the right `downloaduser`. I will encode the value with `URLEncoder.encode(user, "UTF-8")`. The signature from `HmacSha1().getsignature(user)` stays computed over the raw name, as the server probably expects. Existing callers that pass digit-only numbers get exactly the same URL as before.

The new test should pin down three things: both dialog texts, that they appear for a user who owns a record, and an empty server result under the not-logged-in name. Other test files are being tidied in the same spirit, splitting tests that cover several behaviours.